The map view model launches its city-lookup coroutine through a project-local helper, `CoroutineScopes.viewModelScope`, rather than the standard AndroidX lifecycle scope. Work should run in the scope AndroidX owns and cancels when the ViewModel is cleared, matching the rest of the app.

In the click handler, when a city is chosen, the code cancels any existing `cityJob`. It then stores a new job launched with `CoroutineLauncher.launch` into `CoroutineScopes.viewModelScope(mapViewModel)`. The same pattern shows up across the codebase under several names: `viewModelScope`, `scopeOf` and `getViewModelScope`. Each is a local wrapper doing what `androidx.lifecycle.ViewModelKt.getViewModelScope` already does. I'm moving every caller to the AndroidX extension so there is one scope source, tied to `onCleared`.

Here that means swapping the scope argument and importing `ViewModelKt`. The cancel-then-relaunch handling of `cityJob` stays as it is, and so do the coroutine arguments. For this to compile, the map view model probably has to be a real `androidx.lifecycle.ViewModel`. `RealNameViewModel` is being switched from `ClearableStore` for the same reason, so its hierarchy still needs a check. A test should confirm that selecting a city twice cancels the first job. It should also confirm that clearing the ViewModel cancels the running lookup.